The progress-animation step in CircleProgressView, where the view takes the animator's current value and redraws, is buried inside an anonymous update-listener lambda. It can't be called or tested on its own for a given view and animator. I want that step reachable as a standalone static operation, with animation behavior unchanged.

Right now `updateListener` is a SAM-converted lambda. It calls `PatchProxy.proxy` with the view and animation as arguments, a null receiver, the static flag set to true, id 32176, and parameter types `CircleProgressView` and `ValueAnimator`. If the proxy doesn't report `isSupported`, it copies `animatedValue` into `mCurProgress` and calls `postInvalidate`. The hook is described as a static method taking the view explicitly, but the body lives in an instance lambda. So the declared shape and the real code don't match, and the step can't be invoked directly. I'll move the body into a `@JvmStatic` function on the companion that takes the view and the animation, alongside `changeQuickRedirect`, and make the listener only delegate to it. That matches the proxy's declared signature, which an instance method would not.

The companion can read and write `mCurProgress` even if it's private, so no visibility change should be needed. The `as Float` cast stays as it is, so a non-float animator still throws, as before. A test should check two things. First, calling the static step with a float animator updates `mCurProgress` and requests a redraw. Second, when the redirect reports the call as supported, neither happens. Both animators keep sharing the single listener.